Video cells in the list fetch their preview frame from the remote server on the thread running the bind, so the list stutters or freezes while scrolling and each frame downloads. The frame should load without blocking the bind. A recycled cell must never end up showing the frame of a video it no longer holds.

Right now, when atchPath is non-empty, the bind in TypeVideoItemViewHolder calls getNetVideoBitmap with the HTTP prefix joined to the path, and it does this before returning. That fetch goes over the network, so bindHolder waits on it. If the result is null, whatever image an earlier bind left in iv_video stays put. I want the fetch on a thread of its own, with the bitmap handed back to the view through iv_video.post.

Moving the fetch off the bind thread brings in a recycling race. By the time a slow frame arrives, the cell may have been rebound to another video. To catch that, I tag iv_video with the URL under R.id.iv_video and apply the bitmap only if the tag still matches. The empty-path branch has to clear that tag, or a late frame would replace the placeholder. A bare Thread is the simplest thing here. An executor or image library could come later. A null result still leaves the previous image in place, as it does today. A test should rebind a cell while a fetch is still pending and check that the stale frame is never shown.